The select-grid view classes still carry some avoidable noise. They use redundant casts on findViewById, a setter parameter named just `b`, and a raw 0xFFFFFFFF for white in the text color state list. I want this tidied up so the code reads clearly. Behavior must stay exactly as it is.

In RequiredSelectGridView, the adapter's setItemSelected takes a boolean called `b` and stores it into selectedMap. The item holder casts the result of findViewById(R.id.tv_item) to TextView, and the ColorStateList colors array spells white as 0xFFFFFFFF. None of this is wrong. The cast is unnecessary because findViewById infers its return type, at least on the API levels this project targets, which I should confirm in the build config. The other two are just harder to read than they need to be.

I'll rename the parameter to `selected`, drop the cast, and use Color.WHITE, which needs the android.graphics.Color import. I'm leaving the two 0xFF808080 entries as literals because no framework Color constant exactly matches that grey. Sibling views like SelectGridView, DataSelectListView and AbsBaseViewItem get the same treatment so the package stays consistent. No test should change: the selected map contents and the resolved text colors for each state must stay identical.